The view binding classes look up their required child views through the app's own recursive helper in AppUtils. This ties generated-style binding code to an app utility class. The bindings should resolve children through the standard view binding library lookup so they behave consistently and no longer depend on app code.

Right now bind() in OralAIPracticeCellBinding casts the result of AppUtils.findViewByIdRecursive(rootView, id) to ImageView for picImageView. If the result is null, it breaks out of the missingId block, and the exception then names the id. The same pattern runs through every binding class but VipRightIntroducePicCellBinding, including BannerCellBinding, MemoryPicCellBinding and AppRefreshHeaderBinding. The only thing the bindings need from app.common is that one helper. The view binding artifact already provides ViewBindings.findChildViewById for this exact job, so I am swapping the import and the call. I am not wrapping the helper or keeping both.

The null check and the missingId flow stay exactly as they are. Some classes cast explicitly and some rely on the generic return; I leave each as it is. I should still check whether findViewByIdRecursive searches differently from findChildViewById for nested or included layouts. I should also check whether anything else still uses the helper. A test should bind an inflated layout and get a non-null picImageView. It should also confirm that a root missing the view throws a NullPointerException naming the resource.